In TokenRequester, the background token request's error handlers build diagnostic strings for timeout, I/O and JSON failures and then discard them without logging or using them. This is dead work and clutter in the failure paths. The error handling should stay exactly as it is for users, but without these pointless statements. The same cleanup is being applied elsewhere in the app.

In the catch blocks for SocketTimeoutException, IOException and JSONException, the code creates a StringBuilder and appends the exception message, a tag such as " sk : ", the current Date and sometimes the exception's toString. The result is never assigned, logged or returned, so each statement has no observable effect. What remains in each handler is what matters: it checks whether the WeakReference activity is still present, posts a Runnable to the UI thread, and returns a null result. I am keeping all of that.

I could turn these into real Log calls instead. But they carry timestamps and messages nobody reads now, and the other classes getting the same treatment drop them outright, so deleting them is the consistent choice. With the builders gone, Date has no remaining use here, so its import goes too. I should compile to confirm nothing else in this file referenced Date. There is no behaviour to test beyond the existing paths: a timeout, an I/O failure or a JSON parse error should still trigger the UI-thread callback when the activity is alive, and still yield null.